The closet guide screen, like the main closet screen, should dim the world behind it exactly once per frame, before anything else is drawn. Today the dimming can be drawn more than once, so the backdrop may look darker or layered wrongly, which breaks the intended look.

Right now `method_25394` (the render method) begins by calling `method_25420`, and that override paints the 0x99000000 full-screen fill. The fill is drawn through an overridable background hook that render calls itself. If the framework also invokes that hook on its own each frame, which is probably the case, the dim layer stacks and may not land first. I'll put the fill directly at the top of render and leave `method_25420` empty. The empty override has to stay: deleting it would bring back the superclass's default background, probably a blur or gradient, on top of my fill. I could instead keep the fill in the hook and stop calling it from render. But then the dimming would depend on someone else calling the hook and on the order they call it in. `ClosetScreen` needs the same treatment with its 0xAA101010 fill.

A test should render one frame of each open screen and collect the fills that cover (0, 0, width, height). It should assert that the only such fill is at index 0, so the backdrop is drawn once and first.